NetworkPrintService and USBPrintService each carry their own copy of the same receiver registration. On API 33+ it registers not-exported, and below that it uses a signature permission. The copies can drift apart. The printer services should register their receivers in one shared way that behaves the same on every API level, with no change in which broadcasts reach them.

Right now NetworkPrintService registers its receiver inline with a Build.VERSION check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it passes Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. USBPrintService does the same thing in its own private registerAppReceiver. Both services extend BaseService, which already describes itself as the base of the three printer services. So I'll move that method into BaseService as a protected registerAppReceiver, delete the private copy in USBPrintService, and have NetworkPrintService call the shared one. After that the Build and Manifest imports in NetworkPrintService are unused, and I'll drop them. The comment moves with the method. It explains that with the not-exported flag the receiver still gets system broadcasts like USB attach and detach, which matters for the USB service. The third printer service probably needs a look to see whether it registers the same way and should use the helper too.

Behaviour should not change. A test should still pin down that the services react to the app's own broadcasts, such as CONNECT_PRINTER_ACTION and UPDATE_ACTION. For USB, the printer connect path should still work end to end. Folding the repeated main-device setup in UsbPrinterTest into one helper keeps those tests readable.